Recording a video through the app fails when the camera app returns no intent, or an intent without a URI. Instead of copying the new clip into the requested folder, the result handler crashes or picks the wrong file, because it falls back to looking in the images table. Picking an image can also fail when the resolver's cursor has no row. A recording should copy the newest video, and an empty lookup should fall through to the other resolution path instead of throwing.

In the video result path the handler calls data.getData() without checking data, so a camera app that finishes with RESULT_OK and a null intent throws immediately. When there is no URI, it falls back to MediaStore.Images.Media.EXTERNAL_CONTENT_URI, sorts by DATE_MODIFIED descending, and takes the first row as DCIMPath. In a video flow that means it copies the newest photo, not the clip. I'll guard both data.getData() checks with a null test on data and switch the fallback to MediaStore.Video.Media.EXTERNAL_CONTENT_URI. The query can also return null, so cr needs a null check before moveToNext and before close. Wrapping the whole block in another try would hide the problem. Checking each null keeps the fallback path working.

In the image-pick path, c.moveToFirst() ignores its result, and c.getString on an empty cursor throws. If I keep the boolean and treat "no row" as a null mStrResultFile, the existing document-id lookup that follows handles it, just as it does for a null DATA column. The test should answer the capture intent with RESULT_OK and no intent. It should offer a provider whose video table's newest file differs from the image table's, then assert that the copied file lands in the requested folder with the video's contents.